When a client changes only the assigned date on a question response, the update does not save the new date. Changes to the assigned-to date should be detected under their own property name and persisted, so that assignment dates stay accurate after updates.

Right now the update path for a non-GRC question response calls setAssignedToDate on the persisted object only when the changed-properties map contains "assignedTo". The property that actually holds the date is assignedToDate, and QuestionResponseSubResource defines ASSIGNED_TO as "assignedTo". So the key the sub-resource records when setAssignedToDate is called probably does not match what the update path checks. The stale comment even draws attention to the mismatch instead of fixing it. I'll change the check to "assignedToDate", drop the comment, and change ASSIGNED_TO to "assignedToDate" so that the recording side and the checking side use the same key.

Other users of ASSIGNED_TO still need a look, such as serialization or property lookups that expect the old string. The delegateTo handling stays as it is. A test should create a QuestionResponseSubResource, call setAssignedToDate, and assert that getChangedProperties().get("assignedToDate") returns the same Date.